The download start dispatcher works with its own local types: its own starter interface, message receiver, thread-pool factory and log switch. The file-downloader library already provides all of these, and the rest of the app is moving onto the library's names. As a result, starters handed out by the library cannot be queued here without adapting them. The dispatcher's debug output also ignores the library log flag that the download manager turns on. I want the dispatcher to accept the library's starter type and register the library's own message receiver. Its logging should follow the same switch as the rest of the downloader.

Today the dispatcher wraps each `DownloadTask.Starter` in a `StartTask` and runs it on a three-thread pool named "LauncherTask". That pool comes from `ExecutorFactory.newThreadPool`, and its queue is kept in a field so `expire` and `remove` can reach it. The holder's static block registers a `DownloadMessageReceiver` with `MessageSnapshotFlow`. `expire` logs only when `DownloadLog.enabled` is set. `DownloadManager2` sets `FileDownloadLog.NEED_LOG = true` during setup, and that flag has no effect on this dispatcher, so the expire message does not follow it. The `DownloadTask` interface is already moving its `getTarget` to `ITaskHunter.IMessageHandler`, and the starter should follow the same path.

The cleanest fix is to use the library types directly rather than keep thin adapters between the two sets. `submitTask`, `removeTask`, the `StartTask` field and constructor, and the executor's `execute` and `remove` will all take `ITaskHunter.IStarter`. The receiver becomes `MessageSnapshotGate`, which is presumably what routes snapshots to the library's task bookkeeping. Pool creation moves to `FileDownloadExecutors.newDefaultThreadPool` with the same size, queue and name. Logging moves to `FileDownloadLog.NEED_LOG` and `FileDownloadLog.d`, with an unchanged format string. I could have left a bridging implementation of the old starter interface, but that keeps two names for one concept and needs a conversion at every call site.

The shutdown-and-rebuild behaviour of `expire` and the `synchronized` guards on `submitTask` and `removeTask` stay as they are. The receiver is still installed only when the holder class first loads. Every caller that builds a `DownloadTask.Starter` for this dispatcher has to pass the library's starter instead. Anything that still references `DownloadMessageReceiver`, `ExecutorFactory` or `DownloadLog` needs a look to decide whether those can go.

A test should check that a submitted `IStarter` actually runs on the pool, and that `expire` leaves a working pool behind so later submissions still run. It should confirm the expire debug line appears exactly when `FileDownloadLog.NEED_LOG` is true. It should also verify that touching the dispatcher's instance leaves a `MessageSnapshotGate` registered as the snapshot receiver.